The Zendesk TV support fragments still listen for button clicks with the older static `RxView.clicks(...)` wrapper from RxBinding3. The click handling should use the library's Kotlin extension style instead, so these screens match current RxBinding3 usage and read consistently. Click behaviour must stay exactly the same.

In `setupListeners()`, the continue button (`zendesk_support_request_continue_button`) is found with `findViewById<Button>` and passed to `RxView.clicks(...)`. The resulting stream is throttled with `throttleFirst(CLICK_MILLISECONDS, TimeUnit.MILLISECONDS)` and then subscribed. RxBinding3 is the Kotlin-first line of the library, where `clicks()` is an extension on `View`. I'll switch the import from `RxView` to `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` directly on the button. The same emissions go into the same throttle and subscriber, so runtime behaviour should not change.

The success fragment's home button needs the identical update. The select-issue fragment in the same flow is also being touched: it loses its `internal` modifier and now assigns `vm.ticketIssue` instead of calling `setTicketIssue`. That means the view model probably needs a matching property change, which I still need to check. A UI test could confirm that a single tap navigates and a rapid double tap within the throttle window triggers only once.